The two machine blocks, the compact empowerer and the automatic atomic reconstructor, each carry their own copy of the same logic. That logic opens the machine's menu when the block is used and spills its contents when the block is really replaced. The two copies can drift apart. I want one shared place for that behaviour so both machines stay consistent. The load test covering their registration should also be tidied, since it repeats lookups and assertions.

Right now CompactEmpowererBlock and AutomaticAtomicReconstructorBlock both extend BaseEntityBlock and each override useWithoutItem and onRemove. The overrides are nearly identical. On the server side, useWithoutItem opens the block entity's menu with the position. onRemove calls drops() only when the state is not the same block, then defers to super. The only real difference between the two is the concrete block entity type. So I'm pulling both methods into an abstract MachineBlock over BaseEntityBlock. useWithoutItem there matches any MenuProvider, which avoids needing the concrete type. Since drops() lives on each block entity, I'm leaving an abstract dropContents hook that each block implements with its own instanceof check. That is simpler than adding a shared interface for drops right now. The state-change guard stays in the base, so a state change within the same block still doesn't spill anything.

In the load test, the loop currently looks up the block entity type three times. It also separately asserts that the block, block entity type and menu are non-null. I'll fetch the type once and fold the null check into the energy capability assertion. The test keeps checking that the item matches the block, that a screen is registered for the menu, and that both capabilities are registered for the type.